When the server is slow or stops answering, opening a video list leaves the screen hung. It waits on the key lookup before the episodes appear. The episodes should show at once, with the key lookup finishing in the background, so users are not stuck.

Right now MobID builds the URL from the video_id extra, starts the worker threads, and then joins each one. The caller waits until the network request returns. If the connection is accepted but never answered, the episode list cannot come up. The fix is to start the threads and stop joining them, so MobID returns at once. Showing a progress dialog over a blocked join would still hang on a stalled server. A timeout on the join would only shorten the hang. Neither is a better choice.

Since the worker now writes api_key while the UI thread may read it, I'm making api_key volatile so the write is seen. Until the worker finishes, api_key keeps its default "0". What the player does with that value when an episode is tapped early probably needs a look. Tests should hold the server socket open without answering. They should then check that the first thread is still alive and that the list already has its two entries. Tests that need the key should join the thread first.